Hold-to-speed currently turns on and off with a shared general "enabled" setting and uses a generic target speed. It should follow its own dedicated enable setting and its own configured speed value. That way, toggling one player feature no longer silently turns hold-to-speed on or off.

In DispatchReference, the hold-to-speed branch only acts under several conditions. The settings must report `enabled`. TokenSource must not report the view model as suppressed. A subtitle track must exist, and `cooldown` must hold no earlier speed. The branch then compares `currentSpeed` with the setting `targetSpeed` and acts only when they differ by 0.01 or more. The trouble is that `enabled` is a catch-all flag. Next-episode autoplay in ThresholdCheckAction also reads it, and so hold-to-speed is tied to unrelated features. In the same way, `targetSpeed` does not clearly belong to this feature.

I am moving this check to `holdToSpeedEnabled` and `holdToSpeedValue`. The other consumers move to their own flags at the same time, which lets the catch-all be retired. Keeping `enabled` here would keep that coupling alive. The suppression check, the null-cooldown check and the 0.01 tolerance stay as they are. The settings class probably needs these fields with sensible defaults, and that still needs a look. A test should show two things. First, turning off autoplay or touch gestures leaves hold-to-speed active. Second, the target speed comes from `holdToSpeedValue`, and nothing happens when the current speed is already within 0.01 of it.